Questions whose answers are written on separate, indented lines come out wrong: the answers are not read reliably, even though answers written inline parse fine. Indented, hand-formatted quiz files should produce the same answers, with the right text, as compact ones.

In `QuizParser`, the `answers` branch records the element's depth and then loops over `parser.next()`. It stops whenever `getDepth()` is at or below that depth, and treats every other event as an answer start tag. Whitespace between `<answers>` and the first `<answer>` arrives as a TEXT event. That event probably reports the same depth as `answers`, so the loop quits before reading any answer. Any non-tag event that slips through would hit `getAttributeValue(0)` and `Integer.parseInt` as if it were an answer tag, which would probably throw. Compact XML has no such events, which is why it works.

I'll leave the end only on an END_TAG at or below the recorded depth, and skip every event that is not a START_TAG. END_DOCUMENT still breaks out so truncated input stays safe. Answers are still assumed to carry a numeric first attribute and text-only content. A test should parse indented answers and check that there are two and that the second one's text is so5.png.